The clock-check methods in ClockHelper, such as checkClockOffset, checkClockHold, checkClockSync and the others, read the system clock three times. They take t0, then read again for the "less than" test, then read yet again for the "equal" test. The branch that runs can therefore depend on a reading that was never tested against the first condition. For example, if the second read equals t0 and the third does not, the method reports forward movement. Each method should read once, then decide from that single reading how it relates to t0. The printed verdict then describes one consistent observation.

Every checkClock* method in ClockHelper takes t0 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, to test whether the clock went backwards. If that test fails, it calls the method a third time in the else-if to test equality. The "Time stood still!" branch and the "moving forward" branch therefore depend on a reading that was taken after the less-than test was already settled. The doc comment on checkClockOffset makes the point itself. With t0 = 500, a second read of 500 and a third of 501, control falls through to the last branch even though the clock had not moved at the first test.

The cause is that the classification is made across two different samples instead of one. A millisecond boundary between the second and third reads is enough to change the outcome. The same holds for a wall-clock adjustment, which is the only thing the inline comment credits with producing a backwards reading. The three branches are supposed to be an exhaustive three-way comparison of a single later time against t0, and with two samples they are not.

The fix I want is to capture the second reading once, in a local named now, and compare it against t0 in both the less-than and the equality tests. The else branch then means exactly that now is greater than t0. I considered collapsing the chain into a Long.compare or a switch on the sign of now minus t0. But keeping the existing if/else-if shape with the same messages keeps the change small and the output text unchanged. The printed strings "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward" stay as they are.

Edge cases: equal readings within the same millisecond now land reliably on "Time stood still!". A backwards jump between the two reads still reaches the time-travelling branch, and any positive gap reaches the forward branch. A clock change after the second read no longer affects which branch runs. The fix also sidesteps subtraction-based comparisons, so no overflow question comes up.

The same pattern repeats in checkClockOffset, checkClockHold, checkClockSync, checkClockRun, checkClockFreeze, checkClockBeat, checkClockRoll and checkClockGap, and all of them need the identical edit. The comment on checkClockOffset describes the three-read behaviour and will be false afterwards, so I'll remove it. The comment about wall-clock adjustment stays accurate. Sibling classes elsewhere in the project contain the same idiom, and their comments mention three reads. They need the same treatment and comment updates, and I should look through the rest of the project for any remaining copies.

A test should make the clock source controllable. It should feed sequences like t0 = 500 then 500, 500 then 501, and 500 then 499, and assert the matching message in each case. It should also confirm that the clock is consulted exactly twice per call. That last check is what pins down the fix, because it catches the old 500, 500, 501 case that printed "forward".